The list adapters for deposits, accounts, contracts, loans, bills and pay logs share one header-aware base, but they use different names for the same hooks and fields (setupList, initView, setupItemView, getItemView, dataList, listItems). The base should offer one consistent API, and every adapter should build against it.

DepositListAdapter extends HeaderListAdapter today. Its setupList override only forwards context, list, data, header view, footer view and the is_last_page flag to the parent. The sibling adapters spell the same pass-through as setupList or initView, and their row hook as setupItemView or getItemView. Their data field is dataList or listItems. With the base moving to SimpleListAdapter, which uses setup, getItemView and items, this class must switch its import, its superclass, and its override and super call to setup.

I am keeping the no-op override rather than dropping it, so the adapters stay uniform and the change stays mechanical. The @Override annotation also makes the compiler confirm that setup exists on the new base. This class's row-binding code still needs a look, in case it reads dataList or listItems or overrides setupItemView. Any caller that invokes setupList on this adapter has to switch to setup. A test should check that a deposit list still renders, that header rows still get no holder and no data binding, and that is_last_page still reaches the base.